Several UI tests against the backend repeat the same two pieces of setup by hand. One is pointing the app's server setting at an address where nothing listens and then putting it back. The other is waiting for a snackbar's text. The copies have drifted: one snackbar wait ignores visibility, and the address-search test keeps the dead server for the whole test. I want one shared way to do each.

Today SignInTest and LaunchTest each save the "clienttaxi.server" system property, set it to a local port where nothing listens, launch the screen, and restore the property in a finally block. AddressSearchTest instead keeps a SERVER constant and a saved field. It sets the dead address inside the test and restores it only in @After, so the property stays wrong for everything after the launch. ProfileTest and SupportTest each have a private waitForSnackbar. ProfileTest's version searches the activity and checks isShown. SupportTest's version searches the binding's rootLayout and skips the isShown check. I'll add two helpers to Backend. The first, withoutServer, takes a Supplier, so it covers both a launch and this::placesSearch and returns the started activity. It changes the property only while the start runs. The second, waitForSnackbar, takes a root View and always requires isShown.

Callers then pass a view. ProfileTest uses the decor view, and SupportTest uses rootLayout. AddressSearchTest can drop its field and the restore in @After. SupportTest also no longer needs its TextView import. The affected tests should still pass. In particular, the error paths in AddressSearchTest, SignInTest and LaunchTest must still fail to connect, which means the screens get their services during the start and not later.